The scan screens pick which input field receives a camera scan by comparing bare numbers such as 191 and 188. The same numbers appear in the disposal, check-in, checkout, asset-search and enquiry-filter screens. A mismatch between screens would send the result to the wrong field or drop it silently. We want each scan target to have a single shared, named definition that every screen uses, so they cannot drift apart.

In FrgDisposalScan, tapping ivScanTagId sets lastScanned to 188, and scanAssetId sets it to 191. After the camera returns, the result handler checks lastScanned: 191 routes the contents to etAssetId, 188 routes them to etTagId, and any other value drops them. Nothing ties the setter to the check except that the same literal is typed in both places. The sibling fragments and the enquiry filter repeat these literals, and some add 189 for the serial number and 187 for the model. Their comments even restate the numbers. I want named shared constants in Constants: REQUEST_CODE_SCAN_ASSET_ID, REQUEST_CODE_SCAN_TAG_ID, REQUEST_CODE_SCAN_SN and REQUEST_CODE_SCAN_MODEL. A private constant in each class would fix readability, but the screens would still be free to disagree.

The values must stay exactly 191, 188, 189 and 187 so behaviour does not change. They must also be compile-time constants, because DlgAssetEnquiryFilter and FrgAssetSearch use them as switch case labels. Here I import Constants and swap the four uses. The other screens get the same swap. Comments that still quote the raw numbers probably need a look afterwards. A test should pin down that a scan started from the asset id icon fills etAssetId and one started from the tag icon fills etTagId.